The free-quote screen builds its room-price summary from a PriceQuote model whose fields are named like layout margins and paddings. Reading which price lands in which row is guesswork, and it is easy to wire the wrong value. The quote model and its callers should speak in decoration-price terms, with the summary rows still showing the same prices.

Today buildSummary fills its six rows with getPaddingLeft, getPaddingBottom, getBottom, getPaddingRight, getPaddingTop and getRight. Those only mean something through the comment on setTotalPrice, which says the bedroom price goes into paddingLeft, balcony into paddingTop, rest room into paddingRight, parlour and dining room into paddingBottom, kitchen into bottom and other into right. By that mapping the rows are bedroom, parlour/dining, kitchen, rest room, balcony and other. I keep that order exactly and call the price getters by name, so nothing changes for the user. I also considered only adding price-named getters on top of the margin fields. I don't do that, because the fields would keep their misleading names and the comment would still be the only mapping.

The model is renamed throughout. getTop becomes getTotalPrice, and getChildren becomes getDetails to match the existing setDetails. That means QuoteResponseListener and the server test also need updating. JsonParser already uses the price setters, so there I only rename the local variable. Any other callers of the old getters probably still need a check. A test should pin down that each summary row gets the matching JSON price field.